Opening a push notification should show the message screen, but this base activity still points at the message activity under its old package location. It also builds the fragment swap through an unclear internal transaction class. It should use the current message activity location and the normal public fragment API.

Today BaseActivity2 imports MessageActivity from com.vivo.pre_pages.pages.message_notify. The class probably now lives under com.vivo.dramevia.pages.message_notify, so the import has to follow it. Other references to the old package probably need the same update, and I still need to check for them.

The push handling tags contentFragment with "extra_push_id" through FragmentArgumentUtil. It then builds an androidx.fragment.app.a on the fragment manager, calls g(2131362652, contentFragment, null, 2), and calls f(). Those names are unclear, and they tie the code to library internals. Reading them as replace-into-container-then-commit, I will write fragmentManager.beginTransaction().replace(2131362652, contentFragment, null).commit(). This keeps the same container id and a null tag, and commit() stays asynchronous. A test should check that, after a push intent, the container holds contentFragment and its arguments carry the push id.